Several local variable names in the newspaper storage listing are misleading. The subfolder number is held in a variable called `handover`, and the parsed book data sits in `bookInfoFile` even though it comes from `BookDataFile`. The names should say what the values are, so readers can follow how downloaded newspaper items get built. Behaviour must stay exactly the same.

While listing downloaded items, `NewspaperStorage` walks each item folder. It takes the name of every subdirectory as an integer, and with several subdirectories the last one wins. That number goes into the item's `pdf` field. It then parses the info file with `BookDataFile.parse` and builds a NEWSPAPER item with a negated id, with `naslov` as the title and `autor` as the subtitle. The variable carrying the subfolder number is called `handover`, which says nothing about its use. So I'm renaming it `pdfId` to match the `pdf` field it feeds. I'm also renaming `bookInfoFile` to `bookDataFile` so it matches its type.

This is purely a rename of locals. The loop logic, the `toInt()` conversion that can throw, the negation of the id and the cover path all stay as they are. The same kind of cleanup is going on elsewhere, for example `temporalDownloadFile` becoming `temporaryDownloadFile` in `BaseStorage` and its callers. Every use of the old property name has to be updated so the build still compiles. No new tests are needed. Existing listing behaviour, such as the id sign and the pdf number, should simply still pass.